UI element IDs in the menu code are bare numbers, such as 10 for back and 15/16 for vibration on/off, repeated across dialogs and the click handler. That is hard to read and easy to get out of sync. The IDs should be named, shared values with unchanged numbers and behaviour.

In UISetting the back button is given ID 10, and the two vibration toggles get 15 and 16. MenuUI's step() compares clickedElement.ID against those same literals to go back to the main page or switch vibration on and off. The same 10 is used as "back" in the about dialog, SongDialog, UIHelp and the score toolbar. Other special values, like -20, -21, 7 and 20, are scattered too. Nothing ties a setter to its checker, so a typo in either place would silently break a button.

I'll use named constants on ElementOfUI, since every dialog and element already inherits from it. UISetting can then write ID_BACK, ID_ON and ID_OFF unqualified, and MenuUI qualifies them. I'm not using an enum because IDs are plain ints, assigned elsewhere by arithmetic like i + 1. The values must stay exactly 10, 15 and 16 so behaviour doesn't change. A test should click back and each toggle on the settings page and check the page change and vibration state.